Several device screens still declare unused "empty action" helpers, some of them never even assigned, and import the internal function-utility classes only for that. It is leftover clutter from the old request wrapper. The click listener that updates the camera should keep only what it uses, and it should read as plain RxJava.

In UpdateClickListener, the handler builds a Single chain from connect. It adds doFinally with a CameraTask and doOnSubscribe with an UpdateResultConsumer. Between those two steps it declares a local FunctionUtils.EmptyAction emptyAction. That variable is never assigned and never read. Its only purpose was to feed the old ApiRequest-style wrapper, which has already been replaced here with direct doOnSubscribe and doFinally calls. The internal.FunctionUtils import exists only for that declaration. So I drop both, and the chain behaves exactly as before.

Elsewhere, ActivityDeviceSelraRiaAndStbRemoteLearning has the same dead RxFunctions.EmptyAction local. In other places ApiRequest wrappers that took empty actions become plain doOnSubscribe calls. I still need to check that nothing else in this file uses FunctionUtils before removing the import. No behaviour changes, so the test is simply that the project still compiles. The update flow should still run its subscribe hook and its finally step, which stops the animations, re-enables the button and releases the camera.